Clicking a section header in the global market view changes the sort type used by the next section request, but the sort mode stays at whatever it was when the view was built. The request then pairs a new sort type with a stale mode. Both should follow the clicked section.

The field sectionSortMode is initialised from sectionSortModeArr[currentSortTypeIndex] when the object is built. With the default index of 2 it holds -1, as its doc comment says. In onClickLeft the header handler sets currentSortTypeIndex to the clicked section. The comment there notes that requestSection reads sortTypeArr through that index, so the sort type changes, but nothing ever writes sectionSortMode again. After any header click the next request probably sends the new section's sort type together with the mode for index 2. The fix is to reassign sectionSortMode from sectionSortModeArr right after currentSortTypeIndex changes, in the same handler. I am keeping the field rather than reading the array at request time because other code probably uses the field directly. That still needs a look.

I also update the field's doc comment so it no longer claims the value is fixed after construction, and the click comment so it names the mode as well as the sort type. This assumes every section index is within the bounds of sectionSortModeArr, which is worth checking. A test should click a header other than index 2 and confirm that the following section request carries the matching mode from sectionSortModeArr, not -1.